Date and time pattern strings such as "yyyy-MM-dd" and "EEE MMM dd HH:mm:ss zzz yyyy" are written out as literals in many adapters and fragments. A typo in any copy would quietly break parsing or display. The patterns should be defined once and shared across the app.

The calendar adapter builds its SimpleDateFormat `df` with a literal "yyyy-MM-dd" and Locale.US. It uses `df` to format days that are compared against the marker strings in `items`. Other screens repeat their own literals in calls to DateTimeFormatter: the event list, create-event, calendar view and event details screens. Because every copy is typed by hand, the same pattern can drift between files, and nothing ties them together.

I plan to hold the patterns as named constants on DateTimeFormatter, which already owns the formatting helpers, and to reference them everywhere instead of defining a local constant per file. In this adapter I need the import, and the constructor argument becomes the yyyy-MM-dd constant. Locale.US stays as it is. The constant has to be exactly "yyyy-MM-dd", because the marker strings in `items` are probably produced in that format elsewhere. A test should check that each constant equals its old literal, so that display and parsing output stay unchanged.